Several classes in the hcaptcha confirmation flow, ConfirmationRequestIgnorer among them, depend on the opaque names aa.w_2, ma.l_2 and na.q_2. It is unclear what these types are, which makes the code hard to read and maintain. The code should use the standard Kotlin runtime types directly so its meaning is obvious, and nothing should change at runtime.

Today ConfirmationRequestIgnorer extends q_2, implements l_2, and returns w_2.a from invoke. Its comment says the return is the function result, used because the response value is thrown away. The class takes a single Object argument, casts it to PosBaseResponse, passes it to acceptConfirmationRequest, and returns a singleton. That shape matches a one-argument Kotlin lambda returning Unit. So I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I will also update the comment so it names Unit.INSTANCE.

Callers hand this shared instance over as a success handler that probably expects a Function1. That only keeps working if q_2, l_2 and w_2.a really are Lambda, Function1 and Unit, and that needs checking. The same swap belongs in the sibling ignorers and in other files that use these names, such as na.p_2.h and na.p_2.c, which correspond to checkNotNullParameter and areEqual. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function1.